The "how to redeem" screen sometimes shows the server's HTML description cut short or garbled, for example when it contains characters like '#' or '%', or non-ASCII text. The full description should always render as the server sends it.

When the fetch succeeds with an error code of 0, the activity passes the description string straight to `wv_how_to_redeem.loadData` with "text/html" and "UTF-8". `loadData` treats its input as the body of a data URL, so unescaped '#' or '%' in the HTML are read as URL syntax. A '#' can truncate the page and a '%' can corrupt it, and non-ASCII text may not decode correctly either. I could percent-encode or base64-encode the string first, but `loadDataWithBaseURL` with a null base URL and null history URL takes raw HTML directly. It avoids an extra encoding step, and in the activity I only need to change that one call.

The error branch that shows the toast stays as it is. The Robolectric test in the referral flow waits on `getLastLoadData`, so it would now wait forever. It needs to switch to `getLastLoadDataWithBaseURL` and still assert that the loaded data contains "How to redeem".